Logging in this view model, and in the map view models alongside it, goes through a helper imported as `f.j.a.a` and called as `a.b(...)`. Some callers pass bare numeric priorities such as 3 and 5. The name says nothing about what it does, and call sites are hard to read or search for. Logging should go through the project's named logger, with the same priorities and messages kept.

In ForumPostViewModel the image upload path logs three things through `a.b`: the compressed file size and the uploaded image file at `Log.DEBUG`, and the upload error at `Log.WARN`. These call sites already use the `Log` constants. Other files pass bare 3 and 5, which are the values of `Log.DEBUG` and `Log.WARN`. The only trouble is the unclear `f.j.a.a` import. Nobody can tell from the call what `a.b` is. One comment in ShareFailureListener even describes the behaviour only as "passed to a.b." I'll point every call at `app.log.Logger.log`, which keeps the same (priority, tag, message-or-throwable) shape. Then each swap is one-for-one and the arguments stay put. I could wrap `a.b` in a local helper instead, but that would keep the unclear dependency alive, and a shared logger is what the other files need too.

In this file the job is small: drop the `f.j.a.a` import, add `app.log.Logger`, and rename the three calls. The Throwable overload used in `onFailure` has to exist on `Logger.log`, and that needs a look. In the map files I'll also turn 3 and 5 into `Log.DEBUG` and `Log.WARN` and import `android.util.Log`. A test can check that a failed upload still logs at WARN with `logTag` and still emits `_imageUploadFail` with the built image tag.